The code goes through project-local helpers, CoroutineUtils.intercepted and CoroutineIntrinsics, to intercept and create coroutine continuations. The Kotlin standard library already provides these intrinsics. Call sites should use the standard library directly, so the behaviour matches Kotlin's own semantics and the duplicate helpers can eventually be retired.

In RealViewSizeResolver, when the view has no size yet, the caller suspends. The code builds a CancellableContinuation in mode 1 around CoroutineUtils.intercepted(continuation), calls initCancellability, and registers a PreDrawListener on the view's ViewTreeObserver. DeferredJobCoroutine does something similar: it creates its body continuation with CoroutineIntrinsics.createUnintercepted(this, this, block) and resumes it through CoroutineIntrinsics.intercepted. Both paths depend on local wrappers around what kotlin.coroutines.intrinsics.IntrinsicsKt already exposes. I'll call IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted directly instead of rewriting the wrappers. One detail needs care: the argument order differs. The stdlib extension takes the block as its receiver first, then the receiver and completion. Here both receiver and completion are `this`, so only the block's position moves.

Other call sites of the old helpers probably exist, and I need to convert them the same way before deleting the helpers. Tests should check two things. First, a view without a size still suspends and then resumes after pre-draw. Second, cancellation still removes the listener. Lazy and deferred coroutines should still dispatch through the interceptor when they start.